The summary fragment misbehaves when more than one copy exists or after the system recreates it. Its mode ("pdc" route summary versus a visit summary) and its visit id are shared across all instances, so the last one created decides for all of them. They are also lost when the fragment is restored. The elapsed-time ticker does not stop promptly. A missing route start time crashes the fragment. Time comparisons go wrong across a year boundary. Each fragment should keep its own mode and visit, survive recreation, stop its ticker cleanly, and compare dates correctly.

Right now `summeryFor` and `visitId` are static. `newInstance` writes both into those statics, and only `param1` goes into the arguments bundle. Nothing reads the bundle back, because `onCreate` just calls super. So with two fragments in the swipe view, the second `newInstance` call switches the first one's mode and visit. And if the process dies and Android recreates the fragment through its no-arg constructor, the statics may be null. Then `summeryFor.equals("pdc")` in the timer setup throws.

I'm making both fields instance fields and putting the visit id in the bundle under its own key. `onCreate` will restore both from `getArguments()`. I'll still assign them directly in `newInstance`, so they're set even before `onCreate` runs. The arguments bundle is the mechanism the framework preserves across recreation. Just dropping `static` without restoring from the bundle would leave restored fragments with null fields, so I need both parts. The javadoc that warned about the shared mode has to be rewritten too.

The ticker is an anonymous thread polling a plain `boolean stopTimer` that `onStop` sets. Without `volatile`, the background loop may never see the write. So the flag becomes volatile. I'll also keep a reference to the thread so `onStop` can interrupt it and wake it from its one-second sleep. That means it exits at once instead of within a tick. The loop already catches the exception around the sleep and prints it, so an interrupt ends `run` cleanly. `onStart` creates a fresh thread each time, and the field just points at the newest one.

`MdmEventLogUtil.getStartRouteTime` can probably return null, for example when no route has started. Passing that to `Calendar.setTime` throws. I'll guard it and leave `startStopEventTime` at 0 in that case. The ticker will then show elapsed time from 0, which is at least not a crash. It's worth checking what the display looks like then.

Both date helpers work out the day difference from `DAY_OF_YEAR` alone. Across New Year, Dec 31 against Jan 1 gives a difference of about 364 days the wrong way. That makes the minute offset huge and flips the comparison result. I'll add a helper that clones both calendars and zeroes hour, minute, second and millisecond. It then divides the millisecond difference by a day's length and rounds. Rounding absorbs daylight-saving days of 23 or 25 hours. Comparing `YEAR` and `DAY_OF_YEAR` separately would also work for ordering. But the first helper needs an actual signed day count in minutes, and the millisecond approach gives that directly. The comparison helper then branches on zero, positive or negative, as before. The same-day path that parses the hour and minute strings stays as it is.

Tests should cover several things. Two instances created with different modes and visit ids must each keep their own values. A fragment rebuilt from only its arguments bundle must restore both. The day difference must be 1 for Dec 31 to Jan 1 and stay correct across a DST change. The comparison must order dates across years correctly. A null route start time must not throw. After `onStop` the ticker thread must end promptly.